When the DeviceInfo constructor hits an exception while reading the IMEI or the network interfaces, it falls back to the WifiManager MAC, but clientIP can be left null. Callers that need a client IP then get nothing. The fallback path should still provide an IP address whenever one can be found.

Right now the constructor does its main work in a try block. Any exception there sends it to the catch branch, which reads the MAC from WifiManager's connection info. The Javadoc says imei or clientIP may stay null in that case. If the failure happens before clientIP is assigned, the object ends up with no IP, even though one may well be available. I'll fix this in the catch branch: if clientIP is still empty, which TextUtils.isEmpty checks, I call the existing getIPAddress(true) helper, the same one the code offers for this. The check comes first so a value the try block already set is kept.

One risk is that getIPAddress itself may run into the same interface problem. I still need to check whether it catches its own exceptions and returns an empty string rather than throwing out of the catch branch. I'll also reword the Javadoc so it only says imei may stay null. A test should force an exception in the try block and assert that clientIP is filled in, and also that an IP set before the exception is not overwritten.